When the device-search dialog is opened for the thermometer (device type 10) and both the thermometer and a blood-pressure meter (type 1) are bound and nearby, the dialog lists both meters. The header reads two devices nearby instead of one. The user then has to pick the thermometer out of a list that should only contain thermometers, and may connect to the wrong meter. The type filter should keep only devices whose type is one of the requested types, compared as whole numbers. A request for "10" should then show only the thermometer, and a list like "1,3" should keep types 1 and 3.

In BluetoothLoopFilter2, disposeDate builds filtereList by keeping each DeviceData whose dvtype, as decimal text, occurs anywhere inside the recode string. This is a substring check, not a lookup. With recode "10", a type-1 device matches because "1" occurs inside "10", so the blood-pressure meter survives the thermometer search. The same mistake hits other pairs, such as recode "12" matching types 1 and 2.

I want recode to be read as a set of whole numbers. The code's own note says that with recode "12" types 1, 2 and 12 all match. So I split recode on runs of non-digits, which drops commas, quotes, brackets and spaces together, and test membership with Arrays.asList(...).contains on the string form of the type. The alternative is to keep the substring test and add delimiters around each side, but that depends on the exact format each caller uses and breaks for the array form. One edge case: if recode starts with a non-digit, as "[\"1\"]" does, the split yields a leading empty token. That token never equals a type's decimal text, so it does no harm. I still need to look at the callers to confirm none pass something other than digit lists, and to see whether other places in the class compare recode the same substring way.

The test should recreate the case from the task. Nearby devices MEDXING-IRT and BP:HC-503B are both bound in Preference under BLUETOOTHTYPE with dvtype 10 and 1, and BLUETOOTHDEVICE lists both names. The filter dialog opens with "10", both meters answer discovery through Meters.discover, and the main looper runs. Then the title text must read "附近开启设备:1个", which pins down that type 1 is no longer taken as a match for "10".